The display settings screen no longer builds against the shared UI components. The back button, the radio-button list row, the text alignment type and the typography accessor have moved or been renamed elsewhere in the project, and this screen still uses their old locations and parameter names. The fragment that hosts the screen also passes its callbacks under names the screen no longer declares. The screen should build again and behave as before: three theme rows, follow device, light and dark, with the chosen row marked at once and the choice reported to the view model.

Right now settingsContent draws a heading in the primary serif body style, reached through AppTypography.getPrimarySerifLf(). Below it are three RadioButtonListItem rows, for FOLLOW_DEVICE_LEVEL, LIGHT_MODE_LEVEL and DARK_MODE_LEVEL, with a one-dp divider between each pair. Each row is called with modeLevel, headline, supportingText, onClick and isSelected. Each onClick first writes its constant into mode.intValue, so the radio marks recompose straight away, and then passes the same constant to onModeChange. Only the follow-device row has supporting text.

The trouble is that the shared pieces this file depends on have changed. BackIconButton now lives in ui.compose.button instead of buttons. RadioButtonListItem is imported from listitem.previews. The typography is a property, primarySerifLf, not a getter. The radio row now takes value, label, description, onSelectionChange and selected. I could write a small local wrapper that keeps the old parameter names, but that would leave two names for the same thing. I'd rather change the calls to the current API.

For the alignment type, the file uses the LiskovTextAlign name. Instead of editing every place that refers to it, I import androidx.compose.ui.text.style.TextAlign under the alias LiskovTextAlign. The rest of the file then stays as it is. If that alias causes confusion later, the references can be renamed separately.

The row behaviour has to stay exactly the same, so I move the lambda bodies over unchanged into onSelectionChange. Each one still sets the local state first and then calls onModeChange. The selection checks compare mode.intValue with the row's constant as before, and because each lambda calls onModeChange on every tap, a second tap on the row that is already selected still reports the mode again, as the comment says. The light and dark rows still pass no description. That only works if description is optional in the new RadioButtonListItem, and I need to confirm that before relying on it.

The fragment is the other place that must change. DisplaySettingFragment still calls DisplaySettingScreen with displaySettingState, setUserTheme and onSwitchDataVersionPreference. It needs to use initialMode, onBackClick and onModeChange, and keep the same remembered lambdas. Those lambdas are keyed on the fragment instance, so recomposition reuses them. Passing setUserTheme as onBackClick looks odd, but that is the behaviour today, and this work is only about names, so I leave it as it is. A test should check the following. Tapping each row marks only that row and calls onModeChange with that row's constant. Tapping the selected row again calls onModeChange again. Only the follow-device row shows its description. The initial mode passed in decides which row starts selected.